The success callback of the device-state check in DeviceSelectViewModel declares its file argument as nullable, even though it only runs once a file has been selected. Callers such as the device-picker fragment have to handle a null that never comes. The callback type should say the file is always present.

In checkDeviceState3, nothing happens unless selectedFile is non-null: without a file it returns at once, with no loading flag and no message. The file then reaches dispatchByState, whose fileBean parameter is already non-null, and only the ONLINE state calls suc with it. Both functions still type suc as taking FileBean?, so the promise the code already keeps is lost in the signature. I will change both suc parameter types to a non-null FileBean. I will not add null checks in the callers, because that would just paper over a type that is wrong. The runtime behaviour stays the same.

The fragment now calls checkDeviceState3 and passes the file straight to showPrintConfirmDialog. That parameter probably can become non-null too, but it still needs a look. A test should pin down that suc fires only for ONLINE, always with the selected file, and never when no file is selected.